The signal selectors use a JSON type imported as com.google.gson.m_2, with short methods like t, i, f and v. Their meaning is unclear, and they are not Gson's public JsonObject API. The selectors should build against the standard Gson library and read messages through its documented JsonObject methods. Message handling should stay exactly as it is now.

BroadCastIframeSignalSelector.doSelector takes a message of type m_2. On LP_BROAD_CAST_RECIVE it checks that message.t("key") is non-null and that iframeOperationKeyList exists, then reads the key with i(). When the key matches an entry in the list, it reads the operation through t("value").f().t("operation").i(). If there is no "value", the operation is an empty string. The signal is recorded only when the operation equals IFRAME_OPERATION_CLOSE.

From how the call sites use them, I read t as get, i as getAsString, f as getAsJsonObject, v as has, d as getAsInt, u as a named getAsJsonObject, and e and o as array access. I'll swap each one for the real JsonObject call instead of adding an adapter. Gson's get also returns null for a missing member, so the null checks keep their meaning.

The same swap is needed in the message, shape, doc and presenter selectors. The SignalSelector interface, and probably its callers, still need a look so their doSelector signatures match.

Tests should cover three cases. First, a matching key with an operation equal to IFRAME_OPERATION_CLOSE records a signal. Second, a message with no "value" records nothing. Third, a message with no "key" is never matched.